When an episode screen restores a listener's saved playback position, the seek bar can show the wrong spot. A position beyond the bar's current maximum is clamped, so the thumb and the time text disagree. The restored position should appear exactly where it was left.

In this episode activity, two places read a stored position from audioCacheService.getProgress, one keyed by filename and one by audioItem.uri. If the value is greater than zero, they call seekBar.setProgress with it, and one of them also sets the current-time text. Android's SeekBar clamps progress to its max. When the bar has not yet been given the track's duration, which is probably the case before the player reports it, the stored value is cut down. The thumb then sits at the end or some wrong place while the time text still shows the full restored time.

My fix is to raise the max to at least the restored position, using Math.max with getMax() so a larger duration that is already set is never shrunk. Reordering code so the duration is known first would touch far more logic. The zero and negative branches stay as they are. The same pattern appears in many sibling episode activities and needs the same change. A test should restore a position larger than the default max and check that getProgress returns that exact value.